Several screens cast the Application object to SBApp and store the result in a local that is never used. The sticker-maker activity and the fancy-text download sheet do this, and so do probably others. The unused casts and imports should go, so the code stops implying a dependency that isn't there.

In ActivityFrameSticker's setup, the code casts getApplication() to SBApp into a local called app. The next statement is new BannerAdLoader(this, banner_container, 1), which does not use that local. DownloadFancyStyleText.onCreate does the same with getActivity().getApplication(). Each local is dead. The only work either line does is the cast itself, which would throw if the application class ever stopped being SBApp. Dropping the lines removes that coupling. It does not change the banner loading, the toolbar title, or the fancy font argument handling.

I am deleting the locals and the now-unused SBApp imports rather than passing the app object into something, because nothing consumes it. Other files that import SBApp still need a look. Where it is actually used, it stays, and so does SBApp itself. No test needs to pin this down beyond checking that these screens still open and show the banner.